The pre-sale car type search screen's result callbacks do not match the contract its presenter reports through. The screen should implement the presenter's view contract under the same method names, so hot car names and search results actually reach it.

The search activity receives its two results through `onPreSaleCarTypesLoaded` and `onHotSearchLoaded`. The presenter-to-view contracts are being gathered into shared view interfaces, and the one for `PreSaleCarTypePresenter2` declares `showBrands` and `showPreSaleCarTypes` with the same `BaseBean` parameter types. Both activity methods carry `@Override`, so with the old names they no longer match anything and the presenter's calls would not land here.

I considered keeping the old names and adding forwarding methods. Renaming is simpler, because the bodies already do the right thing. List status handling (200, 144, 125, other) and the hot-search path (non-200 message, null list, parse-error toast) stay exactly as they are. The sibling fragments get the same treatment under their shared interface, PreSaleCarTypeView. I still need to check that the activity's generic view type is the new interface and that no other caller uses the old names. A test should check that each presenter callback reaches the matching method, and that the status branches behave as before.